In the ad callback classes, every listener method reads AdManager.tag into a local `tag` variable that it never uses. This produces unused-variable warnings and clutter. Remove these dead reads so the callbacks only hand each event to the manager thread, with no change in behavior.

In AdShowCallback, each of onAdClicked, onAdDismissed, onAdRenderFail and onAdShow starts by copying AdManager.tag into a local `tag`. It then posts a Runnable through AdManager.instance.manager. Nothing visible in these methods reads `tag` afterward, so it looks like a leftover, probably from logging that was taken out. Before I drop each line I still need to check that no Runnable body refers to `tag`. If one does, it must read AdManager.tag directly. Reading a static field has no side effect, so removing it changes nothing at runtime.

AdShowCallback2 has the same pattern, so I clean it up too. There onError copies `error` into `error1` only so the anonymous Runnable can capture it. Marking the parameter final lets the Runnable capture `error` directly. There is little to test beyond confirming that both classes compile and still forward every event to the delegate unchanged.